The navigation menu still reaches layout, click, divider, icon-resource and weight helpers through the old direct library entry points. The other screens in the app now go through the project's shared wrappers. The worst case is the item row's click handler, which is invoked through a cast of null, so it relies on resolving as a static call. The menu should build against the same helper surface as the rest of the app and look and behave exactly as it does now: same spacing, padding, dividers, icon sizes, label weighting and navigation on tap.

Today the menu composable builds a column spaced by 16 through Arrangement.spacedBy. It draws DividerKt.Divider under the customer service entry. Inside a replaceable group it adds a second divider under My Account when the user is logged in. Each item row is a full-width clickable Row padded 16 horizontally and 12 vertically, with a 16 gap between children. Each row has an optional 26-sized vector icon, an optional 26-sized painter icon, a label weighted 1, and a trailing icon that reuses the label as its content description. The composer bookkeeping is delicate: group keys, start and end pairs, and the dirty-bit shifts that move the label's flag into Text's first slot and into the trailing Icon's second slot.

The problem is the call sites, not the logic. The row modifier calls clickable on ((ClickableKt) null), which works only if that call resolves statically, and that is fragile at best. The label's weight is taken via RowScope.weight$default called on the interface type with rowScope passed in. Padding, size, spacedBy, painterResource and Divider are all called through the library classes directly. Sibling screens such as the favourite stop view, stop timeline and search results are moving to the project's shim and wrapper entry points: compose.shim.ClickableBase.clickable, compose.shim.WeightBase.weight$default, compose.shim.L.painterResource, and the helpers reached as p.k0_2, p.C0_2, p.f_2.a and D.TextKt, whose short names are unclear but are what the rest of the code uses. The menu should match them.

I am choosing a call-for-call substitution, not a restructure of the composable. Every argument and default mask stays as it is: clickable's false and 7, padding's (16, 12), size 26.0F, weight 1.0F with false, 2, null, and the divider's (null, 0.0F, 0L, composer, 0, 7). That keeps the group layout and the dirty-bit arithmetic untouched. The comments about balanced starts and ends and about the bit shifts stay true without edits. I could re-derive the modifiers more idiomatically, but that risks shifting parameter slots and changing the $changed flags the composer compares.

Some things stay as they are. SizeKt.fillMaxWidth wraps the new clickable call and is not swapped. IconKt.Icon, TextKt.Text and RowPolicyKt.rowPolicy are not swapped either. After the top-level spacedBy swap, the local arrangement variable in the first hunk is probably left unused. That is harmless, but worth a look. I also need to confirm that D.DividerKt.a takes the same six arguments with the same default mask as Divider. I need to confirm that p.f_2.a.o(float) returns an Arrangement.HorizontalOrVertical, since both spacedBy locals are typed that way. And I need to confirm that WeightBase.weight$default accepts the rowScope receiver the same way the interface helper did.

There are edge cases. The logged-in branch must still produce exactly one extra item and divider inside its own replaceable group, so Settings keeps its slot either way. A row with both imageVector2 and icon2 must still show both icons, vector first. A row with neither must show none. The remember'd click lambda passed into clickable must be the same value instance, so recomposition does not rebuild the modifier needlessly.

A UI test should pin down four things. First, the menu renders with and without a logged-in user, showing the My Account item and its divider only when logged in. Second, tapping each item navigates to its destination: customer service, My Account, and the rest. Third, item rows keep 16/12 padding, a 16 gap and 26-sized icons. Fourth, the label still fills the remaining width so the trailing icon sits at the end, with its content description equal to the label.